The timeline task declares that it throws checked API and network-unreachable exceptions from its execute and load methods, even though the API layer no longer throws them as checked exceptions. Clean up these declarations so that callers are no longer forced to catch failures that cannot occur, and so the code compiles against the updated API.

Right now `TimelineTask.execute()` and `load()` both declare `throws NorlaToApiException, NetworkUnreachableException`, and the class imports both types only for that purpose. `load()` reads the auth session from `ApplicationState` and the distinct id from `DistinctIdStorage`, then probably calls into `TimelineApi`. If those API exceptions are now unchecked, or are no longer thrown by the client, these clauses are noise and push needless try/catch onto anything that overrides or calls `load()`. I want to drop both clauses and both imports. `NotFoundException` stays imported, so it is probably still handled somewhere in the body, and I keep that handling unchanged.

The base `CacheableTask.execute()` signature probably needs the same loosening, along with any subclasses that override `load()`. I also need to check whether callers that catch these exceptions would stop compiling if the types become unchecked. A test should confirm that an API failure still reaches the task's error path at runtime rather than being swallowed.